The sticker description card binding discards its views. Its constructor takes the layout and text views but stores only rootView, so callers can't reach the text view to fill it. It also implements an unclear interface, uses unclear lookup helpers and a nonstandard id holder. It should behave like a standard AndroidX view binding, exposing its child views as fields.

Right now StickersDetailedCardDescriptionBinding implements a_2 and looks up its TextView through b_2.f with R.ViewIds.vText. The constructor receives rootView, layout and text, but only rootView is assigned, so the other two are dropped. The sibling bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, and this class should match them. Renaming imports alone is not enough. Without the fields, this binding would still hide its children from callers, which is the whole point of a binding. So I add public final layout and text fields and assign them in the constructor, the way AuthCodeViewBinding and TransactionsItemEmptyMonthBinding now do.

The missingId block keeps its behaviour. It returns a binding when the text view is found. Otherwise id still holds R.id.vText, so the error can name the missing view. In bind, layout should be the cast root, since the root doubles as the layout. I should confirm that R.id.vText exists and that nothing else still references R.ViewIds. A test should pin three things: bind on an inflated layout exposes a non-null text field, layout is the same object as rootView, and a layout without vText fails.